Each fragment declares its layout, its data-binding variable id and its view model in its own way. Some use getter functions, some keep private fields with differing names (getRequestCode, getViewModelId). The wanted outcome is one consistent, typed way for fragments to declare these three things, so they read alike and the base class can rely on them.

Today LockerSelectionFragment overrides getLayoutId(), getBindingVariableId() and a getViewModel() typed as plain BaseViewModel. That return type forces the BaseViewModel import and throws away the concrete SendHubViewModel type. Sibling fragments drift further: some hold private fields like requestCode or viewModelId behind getters, and some override differently named hooks. The fix is to override layoutId, bindingVariableId and viewModel as properties. This probably relies on the fragment base contract moving from abstract functions to abstract properties, which still needs a check. I keep viewModel as a get() onto the existing by viewModels() delegate rather than initialising it eagerly, because the delegate has to resolve lazily after the fragment is attached.

Every fragment on that base has to move in step, or compilation breaks. The activities, however, follow their own contract, which here uses getViewModel() and getVariableId(), so they stay separate. There is little runtime behaviour to test. A check worth having is that the binding still receives the view model under id 65 and that the layouts inflate unchanged.